The Dagger factory classes, PushAppIdProvider among them, implement and take their dependencies through types with unreadable names, e_2 and i_2 from package E9, where the usual Dagger factory and provider interfaces belong. Anyone reading or wiring these classes cannot tell what contract they fulfil. The classes should use the standard Dagger internal factory and provider types, so their role is plain and they fit normal Dagger tooling.

PushAppIdProvider builds a new PubNubBuilder each time get is called, pulling a PubNubLocalDataSource and a PushAppIdRepository from two injected providers. Its class declaration, both fields, the constructor and the static create method all use E9.e_2 and E9.i_2. From their usage these are plainly a factory contract and a provider contract, but the names carry no meaning. I am replacing them with dagger.internal.Factory and dagger.internal.Provider directly. That is better than adding local aliases or wrappers, since generated-style factories are expected to use these exact types.

The get body and the order in which the two dependencies are taken should stay the same. Only the types change. The same swap has to happen in every sibling factory: PushRepositoryProvider, PushTokenProvider, UseCaseFactory, ViewModelFactory and the others. Otherwise a Factory can't be handed where an i_2 is expected, and the wiring won't compile. Any remaining references to E9 probably still need a search, along with a check that Provider here is the dagger.internal one and not javax.inject.

A test should create PushAppIdProvider with stub Providers and check that each get returns a fresh PubNubBuilder.